In a chat, the reminder bell in the top bar is a global on/off setting. Once a user switches it off, the chat with the next teacher should still show the bell as off (the not-remind icon), matching the app-wide remind setting. Today nothing guards this: no test covers whether the bell state carries over from one chat to the next.

The test helper `chat(app, name)` always gets a fresh contacts screen through `ChatApp.contacts(app)`. Then it clicks "教师列表" and picks the teacher from the list. For a second chat in the same run, I need to go back to the contacts activity that is already up after finishing the first chat, not open a new one. So I split the helper. The name-only overload delegates to a new overload that takes an existing `CommuncationActivity`. Existing callers keep their behaviour, and the new test can pass `app.on(CommuncationActivity.class)`.

The test opens 王芳's chat and taps `topbar_rightimg`. It asserts that `K12Application.getInstance().isRemind()` is now false. It then finishes the chat and lets the app settle. Finally it opens 赵强's chat and checks that the bell ImageView's drawable was created from `R.drawable.not_remind`, read through Robolectric's shadow. What this pins down is the icon the next chat shows at start-up, which should follow the global flag and not a default. Whether the chat activity already reads `isRemind()` when it sets up its bell still needs a look. If it doesn't, that's the production fix.